In the pending-orders status list, a row whose order data has a missing or malformed field shows text left over from whatever order the recycled view showed before. Users see wrong order numbers, prices or addresses. Unfilled fields on such a row should appear blank instead.

In onBindViewHolder, when jsonObject is non-null, each TextView is filled inside a try block. If a field read throws, execution jumps out of the block, and every view after that point keeps the text from the previous binding of the recycled ViewHolder. The existing comment even says so. That is wrong data shown next to the current order, not just a cosmetic glitch.

I'll reset every text field (tv_orderNumber, tv_transportMileage, tv_createtimeNew, tv_tyContractMoney, tv_loadDate, tv_cargo_info, the two area regions, tv_unload_info, tv_modifyRemark, tv_length_type) to an empty string before the try. That way a partial failure leaves blanks. Wrapping each read in its own try or using opt-style lookups would touch every line and change how missing values are handled, and clearing up front is smaller. If any TextView is set in the block and not in my reset, it still needs adding. A test should bind a full row, then rebind the same holder with an object missing an early field, and check that the later views are empty.